Playlist parsing hardcodes charset names as string literals. The default "ISO-8859-1" in M3uParser and the "UTF-8" override for .m3u8 files in PlaylistParser each spell out the name. Charset names should come from one shared place so they stay consistent across the code.

Right now the factory in PlaylistParser builds an M3uParser and, when the path ends in ".m3u8" (case-insensitive), sets its charset field to the literal "UTF-8". Otherwise the field keeps its initializer, the literal "ISO-8859-1" in M3uParser. Both names are typed inline. A typo in either would only fail at runtime when the charset is looked up. I want these names to come from Settings, which I'm importing into both classes. There, utf8Charset and latin1Charset sit beside whatever other app-wide values live in that class.

I'm keeping charset as a String rather than switching to a java.nio Charset object. Its readers likely expect a name, and changing the type would spread further than this cleanup. The .m3u8 check and the .pls branch stay as they are. I still need to check that the two Settings fields hold exactly "UTF-8" and "ISO-8859-1". A test should confirm that a .M3U8 path yields UTF-8 and a plain .m3u path yields ISO-8859-1.